The photo book detail screen's handling of the coin purchase popup result depends on named result codes from MATPopupWindow. The screen should handle cancel, not-enough-coins and too-many results without relying on those names, and behave exactly as it does now.

The listener in PhotoBookDetailFragment switches on the popup's message. Its case labels are MATPopupWindow.DISMISS_POPUP, PURCHASE_NOT_ENOUGH and PURCHASE_TOO_MUCH. Any other value is treated as the like count. Case labels must be compile-time constants, so if those fields are removed or stop being constant expressions, this switch no longer compiles. The comment already states the contract: Integer.MIN_VALUE means not enough coins, MIN_VALUE+1 means too many, and MIN_VALUE+2 means cancel. I'll write the labels as those expressions and keep each branch's body the same: break, showNotEnoughPopup(), and the purchase_too_much alert. The labels differ from each other, so the switch stays valid.

BlogDetailFragment gets the same treatment with decimal literals. It would be cleaner to share one local definition, but matching the documented values keeps things minimal. I still need to check that MATPopupWindow actually sends these exact values. Otherwise cancel or an error code could fall through to default and be sent as a like count. A test should send each of the three codes plus a positive count, and confirm that only the positive count reaches the default branch.